When a player reoffers a derivative they bought, the server stores the derivative exactly as the player sent it. It should instead use the stored derivative, now offered by the reoffering player at that player's price, so the sale reflects what was actually bought.

Right now the transaction check in Util looks up the stored derivative with ders.find(new Which(t.deriv)). For a Reoffer it then discards that result and uses t.deriv directly, as the "shortcut" comment says. Whatever the player writes in the reoffer message, including the seller and other fields, ends up on the market. I want the stored derivative, reoffered by pTrans.player.id at t.deriv.price. That keeps the derivative's contents tied to what was really bought, and only the price is taken from the player. I still need to check how the code handles a reoffer when the lookup finds nothing.

The updaters test has to change with it. Player 1 currently sends deriv["n" 1 ...], which only worked because the message was trusted. A realistic message copies the derivative as it was offered by player 2, so the test sends seller 2 and I comment on that. The test should then confirm that player 2's forSale is empty and that the derivative shows up on player 1's forSale list. So the store records it as offered by player 1, not as the message says.